The click-callback class in the generated callback package is named ClickListener, and its handler interface is ClickHandler. Neither name matches what the binding classes expect. Every item binding should refer to the class and its inner interface as OnClickListener and Listener, so the whole set compiles against one consistent callback type.

MarkBinding2 imports ClickListener from the generated callback package and implements ClickListener.ClickHandler. Its constructor creates three ClickListener instances with ids 1, 3 and 2. The other item bindings follow the same pattern: FavLegalForumItemBinding, SeparatorBinding, ReferenceAttachmentBinding, ReplyItemBinding3, ReferenceItemBinding and FeatureItemBindingImpl use the import, and SeparatedItemBinding2 and TagItemBinding use the fully qualified name. The callback class is being renamed to OnClickListener with an inner Listener interface. Every binding has to move together, or the package stops compiling. A shim that keeps both names would leave two parallel types, so a straight rename in every reference is simpler.

In MarkBinding2 only the type names change. The ids stay exactly as they are, and the comment that explains why id 3 goes to leftIcon and id 2 to rightIcon stays valid. The doc comment in FavLegalForumItemBinding also mentions the class by name and needs the new one. I still need to look at the callback class itself and any other bindings, to check that the onClick signature is unchanged. A build, plus a click test that checks each of the three MarkBinding2 views reaches the right sourceId, would confirm the routing holds.